The data binding classes, AddCustomerCustomFieldsLayoutBinding among them, take their binding component as a parameter of an unclear type `e` imported from `com.microsoft.clarity.C2`. They should take the standard androidx data binding component type, so the code reads clearly and matches the `ViewDataBinding` APIs it calls.

Right now AddCustomerCustomFieldsLayoutBinding's constructor takes its first argument as `e _bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. The purpose of that type is unclear. The class already imports `ViewDataBinding` and `DataBindingUtil` from androidx.databinding, so the natural type for the component is `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type and leave the other constructor arguments and the body as they are. I'm not adding a wrapper or adapter around `e`, because that would keep the unclear dependency around for no benefit.

The same pattern shows up across many binding classes: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and others. Each one needs the same edit, or the signatures won't line up. Callers that pass a component, probably the generated Impl subclasses and static inflate/bind helpers, still need a check that they pass a `DataBindingComponent`. A compile of the whole module is the main check. A simple inflate test should confirm the binding still builds and exposes `submitBtn` and `labelEditText`.